The select page fragment starts loading the user list but never cancels that load. If the user leaves the page before results arrive, the callback still runs against a fragment whose view has been torn down. It can touch a dead list view or keep the fragment in memory. The pending load should stop when the fragment's view goes away.

Right now the fragment subscribes to the request observable, observed on the Android main thread. It drops the result of subscribe(). The success handler clears the users list, adds the new items and calls refreshData(), which probably touches listView and adapter. Nothing keeps the subscription, so nothing can cancel it. The lambdas capture the fragment, so a slow request holds the fragment alive and may update views that no longer exist. Swiping away from the page or rotating the screen can trigger this.

I'll store the Subscription in a field and unsubscribe in onDestroyView(), then null the field, before calling super. I chose onDestroyView and not onDestroy because the view is what the callback touches, and a fragment in a pager can lose its view while the instance lives on. The null check covers the early return when request is null. A CompositeSubscription isn't needed because there's only one request. A test should destroy the view before emitting and check that refreshData never runs.